When a web page asks for camera access together with other resources such as the microphone, the app currently approves everything the page asked for, even though it only checks the camera permission. Only camera access should be approved, whatever else the page requests.

In the web chrome client's permission handling, when the CAMERA runtime permission is already held, the code calls request.grant(request.getResources()). The same call runs in handleWebPermissionResult after the user grants the prompt. Both paths hand back every resource the page listed. The decision only ever looks at CAMERA, so a page asking for video plus audio also gets audio capture without any microphone check. The fix is to grant an explicit array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE in both places. I prefer that to filtering getResources(), because it states exactly what the app backs. The deny path stays unchanged.

The test's fake PermissionRequest has to accept several resources and record the array it is granted, not just a boolean. The test should pin that a video-plus-audio request, in either order, receives exactly the camera-only array, both after a prompt answer and when CAMERA is already granted.